On the classical-text index screens, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing stops it when no request is made. The header carousel has a related fault: if the book at a page position changes after a refresh, the page's label keeps the old book's title while its title, image and tap target show the new book. Offline refreshes should end at once, and the label should always match the book shown.

In the Guwen index activity, loadRemoteData sets loading before any check and sends pullBookMallByGuwen only when AndroidUtils.isNetworkConnected is true. The spinner is cleared only inside the request's callback, so with no network the swipeContainer is never told to stop. I want an else branch that calls swipeContainer.setRefreshing(false) straight away. I am not adding a toast or retry logic, so the behaviour stays minimal. Resetting loading is something I should check separately and not assume. The header pager adapter's instantiateItem caches views by position in viewCache. It sets the label only inside the view == null branch, while title, image and click target are rebound on every call. A reused view therefore keeps a stale label. The fix is to move the label's findViewById and setText out of that branch so it is rebound like the rest. Dropping the cache would also fix it, but it would cost re-inflation and isn't needed.

The same two faults appear in the Guwen fragment and in the Gushi and Gushu index activities, so I am fixing all of them together and updating the comments that describe the old behaviour. Tests should set the active network to null, set refreshing to true, call onRefresh, and assert that refreshing is false, for each screen including the home tab fragment.